The topic detail screens cannot show the full topic header because the detail response model does not carry the fields they need. It lacks the author's avatar and grade, the display time, the circle name, view and like counts, the title, the attached photos and the two report types. It also lacks the list of users who liked the topic. The detail activities now read all of these from the detail result, and the like list now uses the same user type as the favour endpoint. The model needs to expose this data so both screens compile and can render the header and the like names.

The detail model is a Serializable response class. It already holds a success flag, a current-user entity, and a nested topic entity with setters such as YHZTX and ZAN. The detail activities are being moved onto the same types as the favour endpoint, BBs_Topic_Zan_Info and its MessageTopic_Zan entries. In the detail callback they read topic.getGRADE(), getRELEASEATSHOW(), getFM(), getZANS(), getHTTLE() and result.getUserInfo(). None of these exist on the model today, so the screens cannot compile and the header cannot be populated.

At the top level I am adding a userInfo list typed as List of BBs_Topic_Zan_Info.MessageTopic_Zan. I am not defining a separate like-user class. Reusing the zan entry type means the "A,B," name-building loop works the same way whether names come from the favour endpoint or from the detail payload. The comment will note that the list only appears when someone has liked the topic.

On the nested topic entity I am adding AVATAR, GRADE, RELEASEATSHOW, TTOLI (circle name), FM (views), ZANS (likes), HTTLE (title), HTPLX and HTPLXTWO (report types), and relaPhotos. Each gets a plain getter and setter. The upper-case names probably mirror the JSON keys, so deserialization needs no mapping annotations. I am keeping every field except relaPhotos as String, which fits the existing fields and the direct setText calls. LLS already exists and the activity wraps it in String.valueOf, so it is probably numeric and I am leaving it alone. relaPhotos is an ArrayList rather than a List, probably so it can be handed to the image pager as-is. I am using fully qualified java.util names so the existing import block stays as it is.

Edge cases: userInfo and relaPhotos stay null when the server omits them. Callers guard the like list with TextUtils.isEmpty(topic.getZAN()), but the photo path probably still needs a null check at its use site. The report-type fields have no readers in this file, so where they are consumed still needs a look. A test should deserialize a sample detail payload and assert that each new topic field and the userInfo entries are populated. It should also check that a payload without likes or photos leaves those fields null rather than failing.